The DBFlow table adapters in com.fentevel.app.bean, starting with DB_MapDetail_Table, refer to library types and methods by short, unclear names: b, c, d_2, e_2, the saver type sql.saveable.b, and cursor calls such as p0, X0 and j. These probably do not match DBFlow's public API. The adapters are hard to read, and it is hard to trust that they build and behave as the library expects. I want each adapter written against the library's documented names. Row binding, loading, the existence check and the auto-increment saving should behave exactly as they do now.

Right now DB_MapDetail_Table extends ModelAdapter<DB_MapDetail>, but several library types it touches have opaque names. The constructor takes a `b`. The bind methods take a `c` statement. `exists` takes a `d_2` wrapper. `loadFromCursor` reads from an `e_2` cursor through `p0` for int columns, `X0` for string columns and `j` for booleans. The existence query starts from `sql.language.c.g()`. It is unclear what these names refer to, and a reader cannot check them against DBFlow's documentation. From how they are used, though, the meaning is clear enough. `b` is the DatabaseDefinition passed to `super`. `c` is a DatabaseStatement, since it has `bindLong` and `bindStringOrNull`. `d_2` is the DatabaseWrapper handed to `hasData`. `e_2` is a FlowCursor with `getColumnIndex` and `isNull`.

I am going to rename rather than restructure. The body of each method is already correct logic. The bind positions, the 30-placeholder update with id at 1 and 30, and the insert offsets from `start` all match the SQL strings in the class, and the comments depend on them. Rewriting the adapter or moving away from ModelAdapter would risk breaking that positional contract for no gain. So I swap in DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor. The saver return type becomes `sql.saveable.ModelSaver`, and `createSingleModelSaver` still returns an AutoIncrementModelSaver.

The cursor calls need the most care, because a wrong mapping would silently load bad data. Every column read through `p0` is an int field: id, vipCount, sort, maxzoom, minzoom, status, isDefault, streetStatus and cdnStatus. Every column read through `X0` is a string field. So `p0` becomes `getIntOrDefault` and `X0` becomes `getStringOrDefault`. A missing or NULL column probably still yields 0 for an int and null for a string, but I will confirm that against the library. The three boolean columns, isSelect, historySelect and canEdit, keep their explicit guard: a column index other than -1 and a non-null value means read with `getBoolean`, and anything else means false. That fallback stays as it is.

The existence check keeps its short-circuit. An id of zero or below returns false without touching the database. Otherwise the query is built with `SQLite.selectCountOf()`, followed by `from(DB_MapDetail.class)`, `where(getPrimaryConditionClause(detail))` and `hasData(wrapper)`. I need to make sure the replacement for `c.g()` really is the count-select entry point, so that `hasData` answers the same question as before.

The same cleanup applies to the sibling adapters, DB_Wms_Table, DB_Lable_Table and DB_DxfRelated_Table, which share the same import block and signatures. DB_Lable_Table also reads long columns through a `D0` call, which probably maps to the long-or-default reader. Any other `_Table` class in the package probably has the same pattern and needs a look. Because these methods override ModelAdapter, I will keep `@Override` where it is present so the compiler catches any signature that no longer lines up.

A test should save a DB_MapDetail with every field set and load it back, checking each field, including the three booleans as both true and false. It should also load a row with NULL boolean columns and expect false. For `exists`, it should check that an id of 0 returns false, that a saved row returns true, and that a deleted row returns false. Finally, an update round trip should confirm that the id used in the WHERE clause matches the id set in the row, so the row keeps its key.